The reminder test addedReminderIsStoredAndArmed runs at whatever screen size the test runner picks by default. Taps on the reminder screen's controls depend on that size, so the test is not pinned to a realistic phone screen. It should run at an ordinary phone size so its taps reflect what a person would see and reach.

The test opens the reminder screen after a logged-in first run, then taps fabAddReminder and goes on through the flow with tap. The shared tap helper is changing to wait for the view. It requests a layout, then waits until the view is shown and has a visible rect in its window, scrolling to it along the way. A view that never comes into view now fails as "not in its window". With no qualifiers, Robolectric's default screen may not hold the floating button or the later controls the way a real phone does. I want this test's layout to match a typical phone. I don't want it to depend on the runner's default.

I'm not loosening tap or adding scrolling inside this test. Instead I put a Config qualifier of w360dp-h640dp-xxhdpi on the method, which needs the Config annotation import. The same qualifier is going onto other tap-heavy flows in sibling tests, so the device size stays the same across them. The test should still show the reminder stored on the server and an exact alarm armed, now at this size.